The AdsTest helper finds the media list fragment through the activity's one-letter lookup method R. That name is hard to read, and it is easy to confuse with the resource class R. The activity and fragment classes now use the fragmentation library's named methods, so this test should use the same clear lookup name the other tests use.

The helper in AdsTest clicks the library page's icon_layout. It then polls until the activity holds a MediaListFragment whose view has a recyclerView with at least one item, idles 100 ms, and returns that fragment's view. The wait condition and the return each call main.R(MediaListFragment.class). The single-letter name R sits right next to the R resource references in the same expression, which is confusing. MainActivity now calls findFragment where it used to call R, and the other tests are moving from S() to getTopFragment(), so this helper should match.

The fix is a plain rename to main.findFragment(MediaListFragment.class) in the wait condition and the return. The waiting logic stays the same: the null checks on the fragment and its view come before the adapter count. I will not add a wrapper or cache the fragment in a local. The fragment may not exist yet while polling, so it has to be looked up again on each check. The existing ad tests that use this helper already cover the change, because they fail if the lookup returns nothing.